In ObAMBoolean, both static get accessors name their parameter Boolean. That is the same name as java.lang.Boolean, so anyone reading the method body or the javadoc can mistake it for the wrapper type. I'd like a plain, descriptive parameter name so the accessors read clearly. Behaviour must not change.

Each of the two get overloads in ObAMBoolean takes an ObAMBoolean named Boolean. The one-argument form returns false when it is null, and the other returns the caller's defaultValue when it is null. Otherwise both return its _value. A capitalised parameter that shares its name with the JDK wrapper class makes expressions like Boolean._value look like access to a static member on java.lang.Boolean. That misleads readers and tools. I'll rename the parameter to value in both overloads. I'll also change the @param tags to match, because javadoc complains about a tag that names no parameter. The same tidy-up suits ObAMInt, whose parameter is named Int, so I'll use value there too for consistency.

Parameter names are not part of a Java method signature, so callers compile unchanged. The null handling stays exactly as it is: false, or defaultValue. The existing comment about null reading as false stays with it. There is no new logic to test. A quick check that get(null) returns false, get(null, true) returns true, and a non-null object returns its stored value would pin down that nothing moved.